The note-editing and book-renaming dialogs each call the same view helpers by different names. Debounced clicks, reading an EditText's text, hiding a view and getting the shared app view model all vary from dialog to dialog, as do the import paths. The grammar note dialog should move onto the project's common helper names so every dialog reads alike and is easier to maintain.

Right now the grammar note dialog binds its cancel and submit buttons with setDebouncedClick and reads the note with textOf, both imported from viewext. It reaches the shared view model through a getAppViewModel() call. The sibling dialogs are being moved to one vocabulary: viewext click helpers, textString, and an appViewModel property. This dialog is the odd one out. I am using onSingleClick rather than setOnClick because KanjiNoteDialog, which is closest to this dialog in behaviour, uses onSingleClick. That keeps the debounced submit this dialog already relies on, and I still need to confirm that onSingleClick really debounces the way setDebouncedClick did.

The labelled return inside the submit handler has to follow the rename, so the early exit on an empty note becomes return@onSingleClick. The behaviour should stay the same: empty input shows the toast and sends nothing. Both buttons stay disabled until wordOpResult reports back. Success dismisses the dialog, and failure shows the message and re-enables the buttons. The observer stays on viewLifecycleOwner and only switches to appViewModel.wordOpResult. A test should check that an empty note makes no request and that a failing wordOpResult re-enables both buttons.